Audio playback handlers across the app, including the lecture audio list, switch on bare integer codes like 0, 2 and 4 sent by AudioPlayer. Nobody can tell what each code means without looking it up. The handlers should name the player states they react to, so they are readable and stay in step with the player.

The handler in LectureAudioAdapter switches on msg.what with literal values. Code 0 clears mIsPlay, sets the animation to frame 2 and stops it. Code 2 starts the animation. Code 4 sets frame 2 and stops it. The only clue to what these numbers mean is the comment on code 0. Other screens, such as MusicLocalActivity, MyMusicLibraryActivity and MusicListActivity, switch on the same codes and also handle 3 and -28. MyMusicLibraryActivity's Chinese comments label them as complete, playing, pause, stop and error.

I'm replacing each literal with a named AudioPlayer constant: STATE_COMPLETE, STATE_PLAYING and STATE_STOP here. Each one must keep exactly the value the player sends, or the branches quietly stop matching. Behaviour should stay the same. This adapter still doesn't handle pause or error, and I'm not adding them. The existing comment still refers to "Code 0", so I'll reword it to name the state. A check worth having is that each constant equals the value AudioPlayer actually sends for that state.